The Robolectric test suites still cast the result of every findViewById call to the view type being assigned, for example a ListView, ExpandableListView, ViewPager or EditText. That cast has been redundant since findViewById became generic, and the IDE and lint flag each one as a warning. The casts clutter the helpers that navigate screens, which makes the tests harder to read. They also bury warnings that matter. The goal is a cleanup that drops these redundant casts across the test sources. Test behaviour must stay exactly the same.

The SMS jobs test file has a set of navigation helpers. These include the one that opens a main tab via the pager, plus contacts, choose and search. Several tests also grab list views to read rows. Each one calls findViewById on an Activity and then casts the result: ViewPager for R.id.pager, ExpandableListView for R.id.sms_contact_list, EditText for R.id.sms_search_key, and ListView for R.id.sms_search_list and R.id.swipelistview. findViewById on Activity and View is declared generic, returning T extends View, so the compiler already infers the type from the left-hand side. Every one of these casts is a redundant-cast warning and nothing more.

I'll drop the cast only where the result is assigned straight to a typed local. The cleanup is the same across the other test files: GxAdaptersTest, GxChatTest, GxGroupTest, WidgetsTest, ChatServiceJobsTest, AttendanceTest and TopicsTest. In those files I'm also inlining a couple of throwaway locals, the started intent in GxGroupTest's result helper and the computed y in WidgetsTest's swipe loop, since they add nothing. The shadow calls and touch events they feed do not change.

I have to be careful where the result is not assigned directly. One example is the check on sync_progress_bar's getVisibility, which needs no cast because View already has the method. Another is TopicsTest, which wraps findViewById(R.id.title_name) in a TextView cast to call getText inline. With no assignment target, inference would pick View, so that cast has to stay. The same applies to casts on getChildAt or instantiateItem results, such as the Fragment cast in the pager helper and the GridView and TableRow casts. Those methods are not generic, so those casts are real and I leave them alone.

There is one subtle behaviour difference. With the generic form, the compiler inserts the checkcast at the call site itself, so a wrong layout type would still fail with a ClassCastException at the same statement. The failure mode is therefore effectively unchanged. I should still check that each ID really names a view of the declared type. That was already true at runtime, because the old explicit casts succeeded.

Lambdas that capture these locals, like the await in contacts or the waitFor calls on list adapters, depend on the variables being effectively final. That doesn't change, because only the right-hand side expression is simplified. The final modifier on the list in contacts stays as well.

No new test is needed, since this is a behaviour-preserving refactor. The existing suites are the check. They should compile with no redundant-cast warnings in the touched spots and pass as before. Tests like the search flow asserting one result, the homework flow finding "【语文】背诵第三课", and the school picker reading "实验小学" will confirm that the views are still resolved correctly.